The previous result screen for a main test has several problems. The question count stays at its layout text on devices older than Android 7.0. Every answer's pass/fail status comes up blank because the app reads the wrong field from the server response. The list is rebuilt once per answer, and its row dividers pile up. Each fetch also starts a brand-new network queue, and the screen still calls the results service over plain http. The screen should show the count on every supported version and a real status for each answer. It should build its list once, share the app's request queue, and use https.

Today `getResultData` builds a `StringRequest` against an http URL and hands it to `Volley.newRequestQueue(this)`. That creates a whole new queue, with its own dispatch threads and cache, every time the screen loads its data. In the response handler the question count is set only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch. There is no else branch, so older devices keep whatever text the layout holds. Inside the loop over the answers, each element's status is read with `optString("mPassStatus")`. That looks like a field name rather than a response key, and the sibling result screen is being moved to "pass_or_fail" for the same data. So the status is probably empty for every row.

The biggest structural issue is that the adapter setup lives inside the loop. On every pass a new `ResultAdapter` is built over the list so far, a new `LinearLayoutManager` is set, and another `DividerItemDecoration` is added. With N answers the RecyclerView collects N decorations, so the dividers draw on top of one another. The extra adapters are simply thrown away. If the answer array is empty, no adapter is attached at all.

My fix keeps the shape of the existing code rather than reworking it. I add an else branch that calls the single-argument `Html.fromHtml(totalQues)`, which is the form available before N, so the count renders everywhere. I read the status from "pass_or_fail". I move the adapter, layout manager, animator, decoration and `setAdapter` calls to just after the loop, still inside the try, so they run once over the full `resultItems` list. An empty array then attaches an adapter over an empty list, which is a cleaner end state than no adapter. If the JSON parse throws, the catch now leaves nothing attached, whereas before a throw partway through the loop left the adapter from the earlier passes attached. I could have kept building in the loop and called `notifyDataSetChanged` on one adapter instead, but that still repeats per element. Building once after collection is simpler and matches the change I'm making in the sibling result screen.

For networking, I replace `Volley.newRequestQueue(this)` with `AppRequestQueue.get(this)` from the `untils` package, the shared queue the other activities are switching to as well. It probably holds onto the application context rather than the activity, but I should check how it is built before relying on that. The URL scheme becomes https with the host and query unchanged. The `examId` and `studentId` parameters stay as they are. The other callers of `Volley.newRequestQueue` and the other http endpoints in the app need the same treatment, and some are getting it alongside this screen.

A test should check these behaviours:
- On a pre-N SDK the question count view shows the HTML-rendered `totalQues` rather than layout text.
- Each `ResultItem` takes its status from "pass_or_fail", and an element missing that key gets an empty string.
- Item ids stay 1-based in array order.
- After one response with several answers, the RecyclerView has exactly one adapter holding all items and a single item decoration.
- An empty "AnswerResults" style array leaves an attached adapter with zero items.